Sign-in always fetches the domain's meta.json from a fixed, hard-coded broker host, so the app cannot be pointed at another broker, such as local test servers. Also, a successful verification does not bring the XMPP connection up right away, so the user stays offline after signing in.

Right now, pre-verification builds metaUrl from a literal broker host with the uppercased, trimmed domain as one path segment. Any other broker, such as the local backend the sign-in tests start and publish through a broker setting, is ignored. The application already holds a brokerService, so I take its brokerUrl and append "$userDomain/meta.json". That keeps the domain as a single path segment, as long as brokerUrl ends with a slash. I still need to check how brokerService builds that value. I choose this over a new setting on this screen so that every caller reads the broker from one place.

In onVerifyComplete, the code only logs about starting the service; nothing actually connects. I call ConnectionManager.connectAndAvailability() there, after authentication succeeds, so the session logs in without waiting for some later trigger. A test should cover two things. Signing in against the local servers has to leave the connection authenticated. The connect work it schedules also has to behave correctly, retrying on reconnect and failing when the password is refused.